When a saved scene task targets a room and its lights later leave that room through a full room-device update, reopening the saved scene gives no sign that a device has changed. The task's row in the scenes list should show the device-update hint so the user knows to resend the task.

The test sets up a saved ROOM-type scene for "Lights" in room-1, sends it, and reaches the success screen. It then calls the cloud's /living/home/room/device/full/update with an empty iotIdList for room-1, which empties the room. After that, reopening the saved scene should show tv_has_device_update_hint as VISIBLE on row 2 of meshScenesRV. For this to fail today, the saved-scene view probably compares only against the device snapshot taken at send time and never notices that a room's membership has changed. Another option is to re-resolve the room's devices on open and diff them against the sent set. That seems better than marking scenes dirty inside the cloud handler, because it stays correct however the room changes.

There are edge cases. The room can become completely empty, as in this test. A device can also move into the room instead of out, and that probably should show the hint as well. When nothing has changed, the hint must stay GONE. The assertion should pin the hint's visibility on the task row after the light has left the room.